In the full-screen photo browser, tapping the like button can crash the app. This happens when the current page's fragment was recreated by the pager, for example after the activity is restored, rather than built up front. The like action should reach the fragment that is actually on screen and never crash when no fragment is ready.

The pager uses a FragmentStatePagerAdapter whose count comes from contentViewOriginModels.size(). The activity keeps its own fragmentList, and imageFragment is probably picked from that list in the page-change listener. A FragmentStatePagerAdapter can restore or recreate fragments on its own, especially after state restoration. When it does, fragmentList still holds the old instances, or has fewer entries than there are pages. imageFragment can then be null or stale, and the digg click handler calls imageFragment.getPresenter().likeArtic(jokeArticle, tv_fullpic_digg) without a check.

I'll override instantiateItem so that whatever fragment super.instantiateItem returns is written back into fragmentList at its position. I'll pad the list with nulls first so set() never goes out of bounds. This keeps the list in step with the pager's real fragments without building my own caching. I'll also guard the click handler with a null check, since a page may not be instantiated yet.

I'd like a test that recreates the activity, swipes to a later page and taps like. It should hit that page's presenter and not throw. The comment and other handlers still need a look for the same unguarded access.